When a link from outside the app (another app, a browser, a notification) opens the main screen, the web view loads whatever address the link carries, even a page on an unrelated host. Under the job 10 rule it should open only pages of the shop's own host. A link to any other host should bring the shop's home page instead, while a link to a shop page, including one wrapped in the app's own scheme, still opens that page.

MainActivity probably takes the address to load from the incoming VIEW intent, either its data or an openurl query parameter on the app's own scheme, and passes it to the web view without checking where it points. That lets any outside link put a foreign page into the app's web view, which then runs with the app's bridge and member context. I want one check at that entry point: parse the requested address, compare its host exactly with the shop's configured host, and load the shop's home if they differ. Checking only for https would still let other hosts in. Dropping the intent entirely is the other option, but falling back to home keeps the app opening normally. A suffix or "contains" comparison would accept lookalike hosts, so it has to be equality. The openurl value arrives percent-encoded inside the custom-scheme link, so it must be decoded before its host is read. A missing or unparsable host should also fall back to home. The host rule for page API calls elsewhere probably deserves the same kind of comparison, and that still needs a look.

The test builds MainActivity twice with Robolectric. First it uses a plain VIEW intent to a foreign page and asserts that the web view's last loaded URL is the shop's home. Then it uses a shop-scheme link whose encoded openurl names a shop page, and asserts that exactly that decoded page is loaded.